The shop jobs test covers sorting and a term filter, then searching again, but it never touches the price range filter. It should open the Price filter, check that the range control appears, apply it, and confirm the item count stays the same, so regressions there get caught.

The test currently searches "chocolate", checks that the sort puts "Milk Chocolate Bar 100g" before "Dark Chocolate Bar 100g", then searches "bottle", expects "5 items", and goes on to the Colour term filter. The Price filter path is not exercised at all, so a broken range panel or apply button would pass unnoticed. I want to extend this flow rather than start a new test, because the "bottle" search already gives a known state of 5 items to measure against.

After the second search I tap btnFilter, then "Price", and assert with hasId that priceRange is on screen. Then I tap btnApplyRange without moving the range. The untouched default range should probably cover every result, so "5 items" must hold before the Colour step runs. That pins down two things: the panel renders, and applying an unchanged range does not drop items. I rename the test to sortAPriceRangeAndATermFilterSearchAgain to match what it covers.